The order-list screens and several other places still use the old accessor for the logged-in user and the old way of ending the pull-to-refresh indicator. The app-level user accessor and the list view's refresh-completion call have moved, so these callers need to use the current ones. Refreshing, paging and offline behaviour in the all-orders list should stay exactly as they are.

In AllOrdersFragment, the refresh path asks GuanaiApp for the current user through getUser() and passes getRelatedUserId() to GuanaiApi.listOrders. loadMoreOrders does the same. When the network is down, refresh shows a toast and calls listView.stopRefreshing(), because no callback will run to clear the pull indicator. These are probably no longer the entry points the app object and the list view expect. The same rename runs through SpecialOrdersFragment, RecommendEntryActivity, the adapters, IntentNavigator and the promo and extension callbacks. So I want to move every caller to the current names, getUser2() and onRefreshComplete(), rather than keep the old names alive as aliases in one place while the rest of the project uses the new ones.

Nothing else should change. The isLoggedIn() guard around the refresh request stays, and so do the spinner handling, the page number the load listener has already advanced, and the offline toast. A test should check three things. An offline refresh still ends the pull indicator. A logged-in refresh requests orders with the user's related user id. Load-more still sends the current page.